The reply parsers for user data, rolls and tips read JSON through a layer with unclear short method names (m, t, r, k, g…). They need casts to a wrapper type just to test for null, and they post events through an equally opaque helper. That makes them hard to read, check or extend. I want them on the standard JSON-P object API and the greenrobot event bus, with the same fields and events as today. Also, the user state built from a user-data reply carries the previous name rather than the one in that reply. It should carry the reply's own name.

Today UserDataResponse.handleResponse checks "Errors" before "data". If "Errors" is present, it posts an "ErrorCoin" MessageEvent through b_2.b().f(...). Otherwise it casts the incoming object to ResponseWrapper so it can call m("data"), which acts as a null test, and t("data") to fetch the nested object. From there it walks user, seeds, balances and info using r for strings, o for booleans, k(...).g() for decimals, k(...).j() for the nonce, i for arrays and A(i) for array elements. Finally it posts "Login". The logic is fine, but none of these names say what they do, and the cast is not needed for the null test, since the base type already has m, as data.m("user") shows.

While reading it I also found a real ordering bug. A new UserState(userName) is constructed before userName is read from userJson. So each fresh state gets whatever name the field held from the previous reply, or its initial value on the first one. The fix is to read "name" first and then build the state. I'll make that small reordering alongside the API move.

For the JSON side I'm moving to javax.json. Its JsonObject already has isNull, getJsonObject, getString, getBoolean, getJsonNumber and getJsonArray, and JsonArray has getJsonObject(i). The ResponseWrapper cast disappears entirely, and the mapping from the old names is one-to-one. Decimals go through getJsonNumber(...).bigDecimalValue(), so the setScale(8, RoundingMode.DOWN) truncation keeps behaving as documented: 0.123456789 becomes 0.12345678 and 2.5 becomes 2.50000000. The nonce goes through intValue(). Events go through EventBus.getDefault().post. I considered keeping a thin adapter with readable names over the old layer, but that keeps two abstractions alive for no gain when the standard API already says what is meant.

This is not a one-file change. PrimediceRollResponse and SendTipResponse use the same pattern and move the same way, and the new WithdrawalResponse should be written against the same API from the start. BaseResponse.handleResponse probably has to take a javax.json JsonObject, and every caller that feeds it parsed replies needs a look. I also need to confirm that the WalletTabFragment and TipFragment subscribers register on the default EventBus instance. Otherwise "Login" and "ErrorCoin" would go nowhere.

On edge cases, I believe getJsonObject returns null when a key is absent but fails if the value is JSON null. That is why the existing isNull and null checks still matter. isNull and getBoolean, by contrast, probably throw when the key is missing altogether. The code calls isNull("previousServerSeed") and getBoolean("hasTfaEnabled") on the user object without a containsKey guard, so I want to check what replies actually contain there. A currency absent from balances still reads as ZERO because UserState is rebuilt each time. A duplicated currency is still overwritten by the later entry, and unknown codes still fall through the switch.

A test should pin down several things. A body with both "Errors" and "data" posts "ErrorCoin" and leaves dataReceived false. The UserState's name equals the name in the same reply, even on the very first one. Balances truncate to 8 places and pad short values. Missing currencies read as ZERO and a repeated currency takes the later value. The info block is read whether or not a user object was parsed. The seeds, nonce and tfa flag come through unchanged for a typical full reply.